SessionWrapper still calls the old generic lock-style methods (release, acquire, withLock, withLockOrElse) on its source. The controller it wraps now exposes chat-head operations instead. The wrapper needs to target that API, or the session entry points no longer reach the right behaviour.

Right now startSession calls source.release(), stopSession calls source.acquire(), runWithCallbacks goes through withLockOrElse, and runWithCallback goes through withLock. The source is now a ServiceController. It offers shareApp, openStore, toggle and startChatHead, so those old names no longer line up with what the controller does. I'll map startSession to shareApp, stopSession to openStore, the two-callback run to toggle, and the single-callback run to startChatHead. I'll update the doc comment so it describes the new mapping. The suspended-marker check stays as it is: COROUTINE_SUSPENDED is passed through and anything else becomes Unit.INSTANCE.

The wildcard Function0<?> parameters probably won't match the controller's () -> Unit signatures, so I'll cast them to raw Function0. FunctionCollectorWrapper uses the same raw-cast approach. A test should check that each entry point calls the matching controller method, that suspension propagates, and that a completed call returns Unit. The mapping of toggle's two lambdas onto block and fallback needs a check against the controller's parameter order.